The text size dialog's slider slips back a notch. If I pick a size, close the dialog and open it again, the slider can sit one step lower than where I left it. Reopening it repeatedly can creep the size down. The slider should open exactly where the stored size puts it. The lock switch on the settings list should also keep showing and changing the app's password-lock setting.

The size dialog turns the stored text size into progress with (size − 12) × 100 / 20 and casts the result to int, which truncates. The progress-to-size direction yields values like 16.4 for progress 22. Read back through float arithmetic, that probably lands just under 22, and truncation turns it into 21. So each reopen can shift the slider down a step, and saving from there lowers the size further. Math.round fixes the mapping direction at its source. It returns an int for a float argument, and for sizes that land exactly on a step it gives the same value as before: 16 still maps to 20, and the ends at 12 and 32 still map to 0 and 100. Nudging by an epsilon before truncating would be more fragile, and storing the progress instead of the size would touch every reader of the size. The comment above the call needs updating to match.

The lock switch row reads and clears isPinEnabled/setPinEnabled. AppSettings now exposes the flag as isPasswordEnabled/setPasswordEnabled, backed by "password_enabled", so both calls move to those names. The enable path still goes through PasswordActivity.start(context, 1). Other callers of the old names probably need the same update. A test should check that a stored 16.4 opens at progress 22 and 16 at 20, and that the switch reflects and clears the password-enabled flag.